In BotManager, `attack` and `follow` hold two copies of the same logic for setting or clearing a bot's order. Any later fix to one, such as when a cleared order stops the bot's actions, can easily miss the other. They should share one path, with behaviour unchanged.

Today `attack` and `follow` each look up the bot's real name through `NickManager.realName`. If the argument is null, each removes the bot's entry from its own map, TARGET or FOLLOW. Only when there was an entry does it call `Internals.get().actionPack(bot).stopAll()`. Otherwise it puts the name into its map. Apart from the map and the parameter name, the bodies are the same. I will move that body into one private helper that takes the map as a parameter. Both public methods become one-line calls to it, and their signatures and Javadoc stay as they are. This fits the other tidy-ups I am doing alongside, such as the shared kit-giving path and the team setting lookup.

The behaviour has to stay exact. Clearing a bot that has no order must not stop its actions. Clearing an attack must not touch a follow, and the reverse. Setting a new order must not stop anything. Tests should check each of these for both maps.